Each test that needs a store has to insert the LOJAS row through BancoTeste.insereLoja and then separately load it with LojaUtil.carregaDadosLoja, repeating the same two steps everywhere. Tests should get the ready-to-use store data in a single step.

Today NFCeEnvioXMLClienteTest, NFCeEnvioTest and CentralTeste.inicia all call BancoTeste.insereLoja(1, "SP"). Right after that they call LojaUtil.carregaDadosLoja(BancoTeste.inicializa(), 1) to get a LojaData. insereLoja already has the connection from inicializa and already knows the codigo, so it is the natural place to read the row back. I will change its return type from void to LojaData and return LojaUtil.carregaDadosLoja(con, codigo) after the insert. The callers then collapse to loja = BancoTeste.insereLoja(1, "SP"), and their LojaUtil imports go away.

I prefer this to a separate helper, because insert-then-load is the only use the callers have. Existing callers that ignore the result keep compiling. The class comment's usage line and the method's javadoc need updating to say it returns the store as carregaDadosLoja reads it. The load happens after the try-with-resources closes the statements, and if the insert fails it still throws IllegalStateException before any load. A test should check that the returned LojaData reflects the inserted row, for example that the UF is "SP", and that the existing NFCe tests still pass with it.